The playlist managers call broadcastError with null cast to String, as in (String) null, in the expand-cancelled, expand-error and save-error paths. The casts are noise and make the error reporting harder to read. I want these calls written with plain null arguments across the playlist managers. What gets broadcast must not change.

Today, in this class, broadcastError gets (String) null as the filename argument when expansion is cancelled. It gets (String) null for both arguments when there is nothing to expand, and (String) null as the id when saving fails. Casts like this usually mean a null literal was once ambiguous between overloads of broadcastError. So before dropping them I need to check that broadcastError now has only one two-argument form a bare null can bind to, or at least one form that is clearly the most specific. Otherwise the calls stop compiling. Other arguments such as expandingPl.id, expandingPlId and playlistFilename stay exactly as they are.

The values passed at runtime are the same nulls as before, so setStatus and the broadcast payloads should not change. I'm making the same cleanup in the other playlist manager classes with identical call sites, so the style stays consistent. A test should pin down a few things. Each of CANCELLED_EXPANDING, ERROR_EXPANDING and ERROR_SAVING should still set its status. Each should still broadcast an error, with a null filename or null id where it did before. A clean build is the main check that no ambiguity remains.